Activities launched by TestHost.start() are never torn down, so they linger into later tests in the same Robolectric sandbox. One test's screens can then touch another test's database and state. Each test should leave no live activity behind. That keeps tests isolated and lets assertions, like the row counts in ResultSaveTest, trust what they see.

Today TestHost.start() resets the database, sets up the media provider, and returns Robolectric.buildActivity(MainActivity::class.java).setup(). Nothing ever pauses, stops or destroys that controller. The sandbox is shared, so a MainActivity from an earlier test can keep running, holding the singleton database or writing travellers while a later test runs. ResultSaveTest works around this by filtering rows to one document number and keeps a comment blaming other classes' screens. I'd rather fix the leak than keep patching symptoms per test.

So I'll have TestHost remember every controller it starts. A close() method will drive each one through pause, stop and destroy, then clear the list. If a test already destroyed an activity itself, close() skips it so the lifecycle isn't run twice. Every test class that calls start() needs an @After that calls TestHost.close(): MainActivityStartTest, NfcReadTest, ResultSaveTest, TravellersTest and CameraScanTest. Once that's in place, ResultSaveTest's rows() can return all users unfiltered. That unfiltered count is the test that pins down the isolation.